The profile test's block step triggers the menu's block row with a programmatic click. That passes even when the row is zero-sized or never drawn, so it does not prove a real user could tap it. The block step should instead touch the row the way a finger does, at a point where it actually appears on screen. A hidden or collapsed row should then fail the test.

In ProfileJobsTest the block step opens a profile's menu and calls performClick on R.id.layout_pop_defriend. It then waits for txt_details_pop_defriend to read "已拉黑", reopens the menu and unblocks. performClick calls the listener directly. It ignores layout, visibility and whether anything covers the view, so a popup row with no size would still pass. I want the block tap to go through the same path a finger uses.

I'll write a small tap helper. It idles the main looper so layout has run, then asserts the view has positive width and height. It takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN followed by ACTION_UP to the root view. Dispatching from the root matters: the window's own hit-testing has to route the touch to the row, so an overlapping view or a wrong position shows up as a failure. Calling onTouchEvent on the row would skip that routing. Making the row large enough to pass is another part of the project and still needs a look. The unblock step keeps performClick for now. The test should pin that the row has a size and that a touch at its centre flips the label to "已拉黑".